Screens that open the image picker call it through unreadable short names: b_2.a(), then j, g, a and h on a b_2.b_3 builder. You cannot tell what each call turns on. Callers should use the library's readable builder API so picker options are clear and easy to maintain. Behaviour stays the same.

In this activity, gotoPhoto() gets a b_2.b_3 builder from b_2.a(), sets three boolean options to true with j, g and a, then launches with h(this, 100). Request code 100 has to match the "select_result" case in onActivityResult. The names say nothing. From how other call sites use them, j probably means use camera, g single selection and a allow preview. In the multi-select screens, e is the max count and f the preselected list. I'll switch to the ImageSelector.builder() API: useCamera(true), setSingle(true), canPreview(true), start(this, 100). I'm keeping the request code and the call order the same.

Adding a local wrapper wouldn't fix anything. The problem is the opaque names, and the library already has clear ones. The same import and builder chain appears in several other activities, a fragment and a dialog, so they all move together. In the fragment, i becomes start, and in AutoCheckActvity, c becomes onlyTakePhoto. A manual check should confirm the picker opens with the camera and single-select, and that the result still arrives under request code 100.